When the score prediction leaderboard cannot be loaded and nothing is cached, the screen gets no data and no error, so the user sees nothing useful. A failed load should show an error, and a later group update or a return to the tab should try again.

Right now `ScorePredictionLeaderboardManager` attaches `onErrorResumeNext(Observable.empty())` to the remote request in every case. A network failure with no cached entry therefore just completes empty. The presenter's `leaderboardsResponseObservable` never emits and never learns that anything went wrong, so there is probably a loader left running or an empty view. I'll move the swallowing in the manager so it applies only when merging with a cached entry. With a cache hit, the user keeps the cached leaderboard and a failed refresh stays silent. With no cache, the error now reaches the caller.

In the presenter I handle the error inside the `flatMap`, on the inner fetch, not downstream of it. If the error reached the outer chain it would terminate `groupWithDataObservable` and the `shareLatest()` stream, and probably replay the failure to later subscribers, so no further group change would fetch again. Resuming the inner fetch with an empty observable ends only that one fetch. The handler logs through Timber and returns an empty observable that moves to `AndroidSchedulers.mainThread()` and calls `view.showError()` on completion. I switch threads because the fetch probably runs off the main thread.

Tests should pin down three cases. No cache plus a failing request calls `showError`, and a following group emission triggers a new fetch. A cache hit plus a failing request still delivers the cached leaderboard and does not show the error. A successful fetch behaves as before.